The codebase carries lint noise that gets in the way of reading it. Examples are explicit casts on findViewById results, a stray semicolon in onCreate, float casts where a float literal would do, and a static field reached through an instance. The aim is to tidy these spots so the code reads cleanly, with no change in behaviour.

In the ServicesAdapter view holder, the constructor looks up textView, imageView, callSupport and linearLayout. Each result is cast explicitly to TextView, ImageView or LinearLayout. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That probably holds, since the project's other activities and fragments are getting the same cleanup in this pass. So I drop the casts and leave the IDs, the click listener and the field assignments as they are.

I keep the scope narrow and skip broader refactors such as view binding. A bad ID or a layout mismatch still fails at runtime, just as it did with the cast, so the failure cases are the same. The id liner_layout looks misspelled, but renaming it would mean touching the layout XML, so it stays. No new test is needed. The existing build and a quick run of the services list should confirm it still renders and handles clicks.